The notification permission view model takes any generic auth store event and casts it to a notification permission action. Passing the wrong kind of event compiles fine and then crashes with a ClassCastException at runtime. It also publishes side effects differently from the other screens' view models. It should accept only notification permission actions, checked by the compiler, and expose state, effects and event sending through the same store contract (`sendEvent`, `effects()`) the other screens are moving to. Existing behaviour should stay as it is.

Right now `RealNotificationPermissionViewModel` overrides `onEvent(event: AuthStoreEvent)` and immediately does `event as NotificationPermissionAction`. The comment there admits that any other event throws. Effects are exposed as an overridden `events` property built with `eventChannel.receiveAsFlow()` on an unlimited channel. The login, passcode and content-change view models are being moved to a typed store shape: `sendEvent` takes the screen's own event type, and effects are returned from an `effects()` function. This screen should match, so the cast and the `AuthStoreEvent` import can go.

I'll change the override to `sendEvent(event: NotificationPermissionAction)` and keep the launch-per-event body as it is. I'll keep the flow from `receiveAsFlow()` in a private property and have `effects()` return it, rather than building a new flow on each call, so every caller reads the same flow. The unlimited buffering and single-collector delivery stay the same. I'll also make the class public and widen `stateProcessor`, `mutableState` and `eventChannel` from private to internal. Some of the sibling view models now hand themselves to an event helper that needs these members, so this probably leaves room for that here too. I'll check whether the class being public is actually needed where it is constructed.

The `NotificationPermissionViewModel` interface has to declare `sendEvent` and `effects()` in place of `onEvent` and `events`. Every screen or test that calls `onEvent` or collects `events` needs updating. Tests should check that sending an action publishes the processor's resulting state, and that effects sent before anyone collects still arrive through `effects()`.